The text-share save dialog keeps the file name the user types in a field named `content`, and the listener holds the input box in a field named `s`. Anyone reading the code would take `content` for the text being shared, not the file name. The names should say what they hold, matching the HTML save path, which already uses `fileName`. Saving should behave exactly as it does today.

Right now textShareSaveFileListener reads the dialog's EditText, which it keeps in a field called `s`, and stores the text into `activity.content`. It then rejects names of length five or less, requires a ".txt" ending, and writes `activity.textInput`'s text to `dest + activity.content`. The real text body comes from `textInput`, so `content` only ever holds a file name. I'll rename the field on textShareActivity to `fileName`, matching what webshow and SaveHtmlDialogListener use. I'll also rename the listener's `s` and its constructor parameter to `filenameInput`, which is the local name already used in showSaveDialog. The `== false` check becomes `!`, which doesn't change what it does.

Behaviour has to stay identical. The `<= 5` bound, the ".txt" check, the toast texts, deleting an existing file first, and the write target all stay as they are. The field lives on the activity, so any other reader of `content` in the package probably needs the same rename. I'll search for every use before compiling. A test should confirm that "a.txt" is rejected, "ab.txt" is written under `dest`, and a name like "abcdef.doc" gets the extension toast.